The checkbox selection list misbehaves in three ways. Clicking empty space below the last row toggles that row. Asking for the selected objects returns every element in the model, not just the checked ones. Item events carry the wrong id, which confuses listeners. Each of these should match what a user or listener expects.

In the mouse handler I call `list.locationToIndex(evt.getPoint())`, and any index of 0 or more toggles that element. But `locationToIndex` returns the nearest cell, so a click in the blank area under the last row still maps to that last row and flips it. I want a second check that the point actually lies inside `list.getCellBounds(index,index)`. The index test still comes first, so I never ask for bounds of -1. `getSelectedObjects` currently returns `_model.toArray()`, which is the whole model. I should build it from `getSelectedIndices()` and fetch each element with `_model.getElementAt`. The existing null return for an empty result stays as it is.

In `toggleElement`, `fireItemChanged` is passed `JSelectionList.TEXT` as the event id. The standard id is `ItemEvent.ITEM_STATE_CHANGED`, so I'll pass that. Tests should cover a click below the last row that leaves state unchanged, a list with some rows checked where only those objects come back in order, and a listener that receives `ITEM_STATE_CHANGED` with SELECTED or DESELECTED.